The filter chips on the recent-authors list show the wrong labels: they read as the host title and the warning title instead of naming what each chip filters. They should read "Starred creators" and "Hidden creators", so users can tell which filter they are turning on.

Today ChipLabels builds HOST_LABEL and WARNING_LABEL as small lambdas. Each calls a private label helper that looks up R.string.title_host or R.string.title_warning through UiHelpers.stringResource and renders it with TextComposables.text. The chips themselves work; the only fault is the string resources they point at. I could swap in other resource ids, but I am not sure suitable "starred" and "hidden" strings exist under names I could trust. ComposeContentLambda already has content for the "Starred creators" and "Hidden creators" texts as cases 23 and 24, so I reuse those instead of keeping a second way of drawing the same label.

With that, the label helper and the R import are no longer needed and go away. I keep the field names and their Function2 type, so callers should not need to change, though I still need to check where the fields are used. I also need to confirm that cases 23 and 24 take the (composer, changed) call the chips make and render the intended text. A test should check that each chip shows its own label: the host chip shows "Starred creators" and the warning chip shows "Hidden creators", not the other way round.